The use case that freezes a card is named DeleteCardUseCase, yet it only calls the card API's freezeCard. The presenter's cardFreezeUseCase therefore looks like it deletes cards. Give the class a name that says it freezes a card, so the wiring reads correctly and nobody mistakes it for deletion.

Today CardSettingsPresenter takes cardFreezeUseCase typed as DeleteCardUseCase and calls it with DeleteCardUseCase.Params(cardId) in the freeze flow. The use case's buildUseCaseCompletable only delegates to cardDataStore.freezeCard(params.cardId). The name is simply wrong. It is risky because the factory doc says types decide the injection wiring, not names. Someone reading "DeleteCardUseCase" could wire it somewhere a real delete is expected. It also sits next to UnfreezeCardUseCase, so FreezeCardUseCase is the obvious pairing. I keep the behaviour exactly as it is and only rename the type.

Every reference to the type moves with it. That covers the class file itself, its nested Params, the import and constructor parameter in the presenter, and the Params call site. It also covers the presenter factory's Provider fields, create and newInstance signatures and doc, the use-case factory, and the members injector's generic type. Those generated classes should probably be regenerated rather than hand-edited. The injector's class name can keep its old name for now. No test logic changes. A test should still confirm that freezing calls freezeCard with the selected card's id.